The started-center tests for lottery, sign-in and gifts never exercise two gift endpoints. One is the user's own gift list, /gift/userGiftRecord.do, and its gifttype filter. The other is the signed give-out call, /gift/giveoutgift.do. A regression in either could go unnoticed: the list might count a package's child records wrongly, or the give-out might accept a bad signature, an unknown gift or an invalid quantity. Without writing to the gift flow, that last failure would still show up later as a silent ledger error. I want both paths covered, including the refusal codes, and the class description updated to match.

CenterLotteryGiftTest already sets up a gift package for the owner and uses it. The package's items come out as child records, and the test checks queryGiftResult.do and the freelotterychance row. It stops there. It never asks the user-facing list what the owner now holds, and it never calls giveoutgift.do at all. The class javadoc still describes a jinzuan sign-in answering through the client. That no longer matches what the class covers, so the wording needs to change to the gift list and the signed give-out.

For the list, the natural place is the end of the existing package test, because the data is already there. After use, gifttype=all should report a count of 2: the package plus its one item. gifttype=lotterychance should report 1. Checking both values pins the filter as well as the total. A separate setup would only copy what the package test already builds.

The give-out gets its own test, giveOutGiftChecksSignAndGift. I build the parameter map with the same values as the query string and sign it with the project's SignUtil. Then I drive three refusals. A bad sign must give rtn 11. A properly signed request for giftId 0 must give 2000, probably "gift not found". A real gift created with addGift, requested with giftNum 2, must give 13, probably a quantity the gift doesn't allow. The map has to be updated whenever the query changes, or the sign check would fail first and hide the code I'm trying to reach. Last, giftflow must have no rows for this actNo, so none of the refusals writes anything. actNo and thirdOrderNo reuse the per-run tag, which keeps runs apart and makes the count exact.

JinzuanSignTest's MEMBER and NON_MEMBER ids also move, to 910000031 and 910000032. This is probably to keep them clear of user ids other tests in the suite now create, so the @After cleanup of one test can't remove another's rows. That collision still needs a look across the suite.